In the Library's SD-card review popup, where a user picks one camera to review, tapping a camera that is already picked should clear the pick, but today the pick does not reliably come back. After unpicking, or after the popup closes and reopens or its device list is refreshed, the popup can still think a camera is picked and show the wrong checkbox or a stale submit state. A picked camera should be unpicked by tapping it again, and stale picks should not survive a dismiss or a device-list change.

In SdCardReviewPopup the row click handler clears the earlier pick's checkbox whenever selectedIndex >= 0, even when the earlier pick is the row just tapped. It finds that row with rcvDevice.getChildAt(selectedIndex), which is a child-view index rather than an adapter position, so it can hit the wrong row. It then stores selectedIndex = position even if the row was just unchecked. The earlier checkbox should only be cleared when it is a different row, and that row should be found with findViewHolderForAdapterPosition. selectedIndex should become -1 when the tapped row ends up unchecked. The adapter's bind should also set each checkbox from selectedIndex so recycled rows don't keep a stale tick. When a row shows the library_sdreview cover, its checkbox should be disabled, and otherwise the cover should be hidden.

dismiss() should reset selectedIndex to -1. Setting a new device list should reset the pick, refresh the submit button, and hand the new list to the adapter with setNewData instead of only calling notifyDataSetChanged. The test opens the library, switches to the second tab, waits for the first camera row, taps it and checks that the checkbox is checked, then taps it again and checks that it is unchecked. That second tap is exactly the case where the handler treats the tapped row as the earlier pick.